When the app's package name differs from the package of its generated R class, the video controller and player cannot find their layout, id and drawable resources. Lookups return 0, so controls and the blindspot drawable go missing and progress updates can crash. Resources should still resolve in that setup, and a missing progress bar should not crash playback.

Today getResourceIdByName in CustomVideoController uses reflection to load packageName + ".R", finds the nested class for className, and reads the named field. Any failure is only printed and the method returns 0. That breaks whenever the application id differs from the namespace the R class was generated in, for example with build flavors or a renamed applicationId. Class.forName finds nothing, and every lookup yields 0. A later caller then gets a null view, and mProgressBar.setProgress throws because mProgressBar is null.

I keep the reflection path and, only when it yields 0, fall back to getResources().getIdentifier(name, className, packageName). The type names such as "id" and "drawable" match, so both paths take the same arguments. I don't replace reflection outright because it is cheaper and already works for apps laid out normally. The same helper in PlayerActivity needs the same fallback, and its comments need updating. The progress update should guard mProgressBar the way it already guards mCurTimeText and mEndTimeText. A test should check that a name which exists resolves even when packageName has no R class, and that a name which doesn't exist still gives 0.